On the coupon screen, picking the category that is already shown from the "more categories" layer breaks the tabs: the next tab tapped, such as 美甲美睫, no longer filters the coupon list. The category tabs and layer can also point at the wrong category when the server's category list contains empty entries. A reset list can also keep stale coupons. Tabs should always filter by the category they show.

When the category layer picks an entry, the loop looks up mServerTypeEntities.get(i) and mTabLayout.getTabAt(i) by the same index, sets isOther = true and calls tabAt.select(). If that tab is already selected, select() probably does not fire onTabSelected. isOther is then probably never consumed, so the next real tab tap is treated as coming from the layer and does not filter. The fix is to set isOther to !tabAt.isSelected(), so it is raised only when a selection event will actually follow. A second mismatch comes from null entries: the tab-building loop skips nulls, so tab positions drift from list indexes. Both onTabSelected and the layer's loop assume they match. Rather than keeping a separate index map, I drop nulls from the list with removeAll(Collections.singleton(null)) right after inserting the "全部" entry. The existing null check in the loop stays as a harmless guard.

Separately, the refresh branch that shows load_view clears mDelegateAdapter but leaves mDataLists intact. Later loads can then merge onto stale data, so I clear mDataLists there too. A test should open the screen and wait for more than one tab. It then opens the layer with iv_category_more, taps "全部" (the already-shown tab), selects the 美甲美睫 tab, and checks that 轻语美甲工作室 appears while 悦颜美容馆（静安店） disappears.